The pay-with-max details screen still reaches the session's GUID and the shared 467 response through the unclear accessor chain on Kf.a.C(). Session data should be read through the named app session, so that it is easy to follow and consistent with the other payment screens.

Today the fragment reads session state in two places through com.raltevo.android.vhbuildertools.Kf.a.C(). When the billing-address response arrives with status code 0, it writes it.billingAddress into C().c().responseData.screen.billingAddress and moves on with bc(1). Any other code shows the status message. When it builds the Interface559Request, it passes C().b() as the first argument. Nothing in the names c() or b() says what they return. Only the surrounding use suggests they are the 467 response and the GUID. The same calls are being moved to AppSession.getInstance() in PaymentGatewayFragment, so this fragment should match it.

I'll swap in getInterface467Response() and getGuid() and keep the status-code branch, the bc(1) step and the rest of the request arguments as they are. I still need to check that AppSession hands back the same stored 467 instance. Otherwise the billing address would be written into a copy that other screens never read. A test should confirm that a code-0 response updates the address that the shared 467 response exposes, and that the 559 request carries the session GUID.